The image item used by the certification screens and the upload presenter keeps its upload state in single-letter fields: one holds the uploaded URL, one says an upload is in flight, and one says the last upload failed. Anyone reading the submit, retry or "wait for all uploads" logic has to already know which letter means what, and the doc comments repeat the letters. Some comments have already drifted and name a letter where the code reads path. I want these fields and every place that uses or describes them to carry names that say what they mean. Behaviour must not change.

Today the company certification fragment reads imgItemCom?.h, imgItemZheng?.h and imgItemFan?.h on submit. It passes those into isAllPicUrlEmpty. When a needed value is still empty, it parks a closure in onAllScs and re-sends to presenter.uploadImage only the items whose j flag is set. The ID front and back are re-sent only while rb_register_as_lawyer is not selected. uploadOncePicSuccess rereads all four h values, including the hand-held one, and fires the pending action once nothing needed is missing. The presenter's single-upload path decides the same things. It skips the call when i is set, and skips the upload when h is already filled or path is empty. It sets i and clears j before the request. On success it writes the first returned path into h and clears i. On failure it clears i and sets j. So h is "uploaded URL", i is "uploading" and j is "upload failed", but nothing in the names says so.

The cost is readability and drift. The comments in this fragment talk about "h values" and a "j flag". One comment about the pick result says an item "whose b is empty" shows a retry toast, while the check right below it reads img.path. The comments already point at a name the code does not use. The personal ID fragment and the business-card fragment repeat the same h-based reasoning, so the confusion is spread across several screens.

I could leave the fields alone and add descriptive getters, or add Kotlin extension properties on ImageItem. That would give two names for each piece of state. The presenter, written in Java, would likely keep writing the old fields. I would rather rename the fields themselves to uploadedUrl, uploading and uploadFailed, and let the compiler find every reader and writer. The rename is mechanical, and it forces every caller to be touched, the files not open here included. I'll rewrite each comment that mentions h, i, j or b in the same pass, so the prose matches the code. That covers the class doc and the onAllScs and isAllPicUrlEmpty docs.

There are edge cases. ImageItem travels through an Intent as a Serializable extra, read with getSerializableExtra("extra_result_items"). Renaming fields changes its serialized shape. Within one app process that should not matter. If ImageItem is ever persisted or restored across versions, that still needs a look, and so does whether it declares a serialVersionUID. The image-picker code that builds these items probably also sets these fields and has to be updated. The multi-upload path in the presenter matches each reply to the first image that has i set and no h yet. It must keep exactly that rule under the new names.

No logic should move. isAllPicUrlEmpty keeps its rules: always false with the switch off, only cUrl needed when rb_register_as_lawyer is selected, and otherwise cUrl, zmUrl and fmUrl, never hUrl. The 1024 * 1024 upload flag, the progress handling and the onAllScs lifecycle stay as they are. The ID personal fragment and the business-card fragment get the same field swap and comment fixes, and nothing else.

A test should pin the behaviour the names describe. After a failed upload, uploadFailed is true and uploading is false. A success writes the first returned path into uploadedUrl. A second uploadImage call while uploading is true is ignored. On submit with a failed ID back side, only that item is re-sent, and the parked action runs only once every needed uploadedUrl is non-empty. A full build that touches every module is the main check that no old field name is left anywhere.